The thematic presenter's loaders call API facade methods whose names say little about what they fetch. Names like "home by type", "sorted", "filtered" or "by code" don't match the endpoints behind them. The implementing client even warns that the facade name is not a reliable guide to the endpoint. Anyone tracing a screen bug has to open the client to learn which request a loader sends. The facade method names should describe the request they actually make, and the thematic loaders should use those names. Each loader's behaviour, arguments and the view callbacks it feeds should stay exactly as they are.

Today each loader in ThematicPresenter follows the same pattern. It calls one method on api and subscribes on the io scheduler. It observes on the Android main thread and hands the result to a BaseObserver typed for ThematicHomeBean, or ThematicAllBean in loadThematicAll. The methods it calls have names like getThematicHome(id), getThematicHomeByType, getThematicHomeSorted, getThematicHomeFiltered, getThematicAll, getThematicHomeByCode and getThematicHomeByGroup. They read as variations on one "home" request, but they are separate calls. Nothing in the name says which one a loader sends.

The cause is in the facade, not the presenter. ChadianApiService is being renamed across the board so each method name reflects what it requests. Among the methods in this same pass, fetchEditInfo becomes getUserProfile and fetchStringList becomes getLiveReportReasons. The thematic methods get the same treatment. The presenter has to follow or it stops compiling. The new names are getThematicRankList, getThematicHome(id, groupCode), getThematicSubColumnRankList, getThematicColumnRankList, getThematicColumnList, getThematicVideoProducts and getMyThematicHome. I'm taking these from the renamed interface. I'm not reinterpreting the endpoints from inside the presenter.

I considered renaming the presenter's own public methods too, such as loadThematicHomeById and loadThematicHomeByTab, to match. I'm leaving them. Views call them, so renaming them would spread the change into every caller. Their doc comments describe behaviour that doesn't change. The goal here is that the facade is readable. The presenter API stays stable, and the call chain still works because only the callee name moves. The subscribe chains, observer types and view targets stay the same.

The risky spot is that getThematicHome survives as a name but changes meaning. It used to be the one-argument call used by loadThematicHome. Now it is the two-argument call used by loadThematicHomeByTopic, and loadThematicHome moves to getThematicRankList. If a one-argument getThematicHome were still declared on the interface, it would be an overload and a stale call could still compile against it. I need to confirm the old signature is gone. Argument order matters too. loadThematicHomeByTab passes order and loadThematicHomeByBrand passes brandIds as the second String. Two-String signatures won't catch a swap at compile time, so I'll check each pairing against the interface.

Other changes go with this. HttpApiClient has to implement the renamed interface methods. Any other caller of these facade methods probably needs the same rename, so I'll search for the old names project-wide. Related pieces like ApiRequest and UrlUtils are getting similar renames. The interface doc comments still mention old names such as fetchNewProductHead and fetchStringListB, and those still need a look.

A test should pin the wiring rather than the names. With a mocked api, each presenter loader should invoke exactly the expected facade method once. The id and second argument should arrive unchanged and in order. loadThematicHomeByTopic should hit the two-argument getThematicHome, and loadThematicHome should hit getThematicRankList. Results should still reach the same view callback, including showThematicAll for loadThematicAll. That catches both a swapped mapping and a swapped argument.